This fragment and several other classes in the contacts module refer to resources through names like R$id, R$color, R$layout and R$string, imported one by one as top-level types. Standard Android tooling does not reliably resolve these `$` forms in source, so the classes are awkward to build and don't match the rest of the codebase. We want every resource reference in the department list fragment to use the normal R.id / R.layout / R.color / R.string style. Nothing should change at runtime: the same layouts, views, colours and strings must be used.

The department list fragment reaches its resources through four separate imports, com.huawei.works.contact.R$color, R$id, R$layout and R$string. Each is then used as if it were its own top-level class. Examples are R$id.contact_letterView for the letter bar, R$layout.contacts_organization_list_fragment and R$layout.contacts_empty_view in onCreateView, R$color.contacts_white for the list background, and R$string.contacts_load_more for the footer text. The `$` name is the binary name of a nested class. In source code the generated resource class is declared as R with nested classes id, color, layout and string. Whether R$id resolves then depends on how the compiler finds the class. That makes the references fragile, and standard Android code doesn't write them this way.

My fix is to import com.huawei.works.contact.R once and write R.id.x, R.color.x, R.layout.x and R.string.x. I could instead import the nested classes directly, as com.huawei.works.contact.R.id and so on, and keep the short id.contact_letterView form. But bare names like id, color and layout are easy to confuse with locals and fields, and the R.kind.name form is what readers expect. A single R import also means I don't need to keep the import list in step with which resource kinds happen to be used.

Behaviour should not change at all. Every resource name stays exactly the same, and only the qualifier in front of it changes. The letter bar is still looked up from getView() when it is null. Its text and background colours are still applied only when letterBarEnabled and show are both true. The empty view is still inflated without a parent and then added to the root by hand. The list background is still set to white only when DeviceUtils.isDarkMode() is false, and the footer label is still the load-more string. The RedirectProxy checks around these methods stay as they are. Before I'm done I want to search the whole file for any remaining `R$` usage beyond the spots I know of, because one missed reference would break the build once the old imports are gone.

The same pattern appears in other classes in the module, such as the selector home activity and the selected-item adapters, and they need the same rewrite. While updating those I also have to check their other imports against where the referenced classes actually live now. SelectorItemListener and SelectorSearchAdapter, for example, are imported from callback and selector2 packages that probably no longer match. A module-wide search for `import com.huawei.works.contact.R$` should find the remaining files.

For verification, the main check is that the module compiles cleanly with the normal resource class. A quick instrumented or manual test of this fragment should then confirm the behaviour. The organization list layout and the empty view must inflate. findViewById must return the letter bar, which must show with the expected colours when enabled. In light mode the list background must be white, and the footer must show the load-more text. These checks show that each rewritten reference still points to the same resource as before.